The app startup coordinator no longer builds against the rest of the project. Several helpers it calls have moved or been renamed in their own modules: the uid setup, the APK installer, the toast helper, the hot-patch manager, logcat control, the runtime monitor, locale handling, the environment checker and the paused event. The coordinator still points at the old entry points. It should call the current ones and keep its behaviour as it is now: logcat rules per build type, patch apply, rollback and reporting, uid setup after login, toasts, APK install on state change, and locale switching with its logs.

Today the initializer reaches into many separate helpers. It sets the uid through UidHolder after login and shows toasts through ToastFactory.create. It installs a downloaded APK through ApkInstaller.installApk when the path is not empty. It uses TinkerManager to check, apply and roll back hot patches. It starts and stops logcat with LogcatUtil.start and stop, and starts RuntimeMonitor with start(). It initializes LocaleManager with a no-argument init and logs its getLocale. It reads antiFraudCount as a property and logs event.activityName() when the application pauses. Those names no longer match what the other modules expose, so the file fails to compile. Nothing here is meant to change how startup behaves.

The cause is API drift in the dependencies, not a bug in this file. So I am only re-pointing calls. TuringUidSetup.setupUid takes the same unique_id. ToastUtil.showToastFromParams takes application, param and listener as before. ModuleBaseConfig.installApk keeps the path argument. LanvaLio replaces TinkerManager: isTinkerLoaded, receiveUpgradePatch and cleanPatch take the same arguments, and the rollback keeps its trailing false. LogcatUtil.startLogcat and stopLogcat, RuntimeMonitor.install and EnvironmentChecker.getAntiFraudCount() are plain renames. I could add thin adapters that keep the old names alive, but that leaves two spellings of every call and hides which module really owns each one. Calling the current entry points directly is simpler.

Some call sites change shape, not just name. LocaleManager.initLocale now needs the application, and AppGlobals.application is already at hand there. The two locale log lines used LocaleManager.getLocale. I will read application.resources.configuration.locales[0] instead. That needs the list-based locales API, so I should confirm the minimum SDK supports it. Also, the value logged might differ slightly from what the manager thought was current. The paused-event log will print event.activity rather than a name string, so the text may now be the object's toString. That is only diagnostics. The guard around sendRootCheckMsgDeferred stays as it is.

The surrounding logic must come through untouched. The logcat branch still starts logcat for every non-release build. In release it starts or stops based on enableLogcat. addTinkerParams still updates FeatureGate first and then reports its value under is_tinker_loaded, so the sent value matches what FeatureGate reports later. The APK install still skips an empty path. The patch handlers still sit inside try/catch blocks that print and swallow any Throwable. So if a renamed method behaves differently at runtime, the failure is contained there and still needs to be watched for.

Other files probably move with this one, such as callers of the old helper names and the build setup for the new owning modules. Each replacement's semantics still needs a check. The main question is whether cleanPatch does what rollbackPatch did with the same arguments, and whether receiveUpgradePatch verifies the md5 the same way applyPatch did. The imports change to match, and since TinkerManager is gone, LanvaLio comes in under the app package.

For tests, I want to pin down behaviour rather than names. A non-release build always starts logcat. A release build starts it when the flag is on and stops it when off. onStateChanged calls install only for a non-empty path. The tinker upgrade and rollback handlers forward patchPath and md5 unchanged, and the rollback passes false. The reported is_tinker_loaded equals FeatureGate's value afterwards. The authorized flow calls the uid setup with the same unique_id given to QapmConfig. The toast callback delegates with the same params and listener.